When an application's configuration metadata holds a property with no DefaultValue, loading that application's settings fails. An error is logged and the settings come back as null. Because child applications merge settings from their parents, one value-less property in a parent such as Web Infrastructure also breaks settings like session.timeout in its children, for example Help Viewer. A property without a value should simply be left out, and the rest of the settings, including those merged from parents, should still load. Please add a regression test covering this case.

In MetadataApplicationDAO the settings loader walks each property definition and calls props.setProperty with whatever BrowseMetadataUtil.getAttribute returns for DefaultValue. The comment there already admits the flaw. Properties rejects null, so an attribute missing DefaultValue throws, the method logs an error and returns null. The whole settings object for that application is lost, and because the result is used for merging with the parent application, children inherit the breakage. A single undeclared default should not wipe out unrelated values such as session.timeout.

The smallest correct fix is to read the value first and call setProperty only when it is non-null. Skipping is better than substituting an empty string. An empty string would look like a deliberately configured blank value and would override whatever a parent supplies during the merge, whereas absence lets the merge fill it in. I keep the comment but reword it to say such properties are skipped. Only the null case changes; an empty DefaultValue is still stored as before.

For the test in FrameworkServicesContextTest I need a repository where the theme property has no DefaultValue. I'll copy the repository file to a temporary file, apply a regex replacement to turn the theme Property element into one without DefaultValue, and load it through Repository.load into a fresh InformationService. I then build a MetadataApplicationDAO on it and call reload. The test asserts that session.timeout is still "30" for Web Infrastructure and for Help Viewer, the second covering the merge from the parent. The replacement has to match the repository text exactly, or the test passes without exercising anything, so I should check that the string appears there. In a finally block I reload the shared applicationDAO bean, so other tests see normal state.